The transcoder still depends on a compat wrapper and a pre-call preparation step to build its fallback MediaMuxer on API 26 and newer. Its end-of-stream check also uses an unclearly named switch predicate. The wanted result is that the muxer is built directly on supported APIs and that the thread-liveness check reads plainly. Both matter for readability and for fewer indirect dependencies.

Right now, when the file-descriptor muxer fails, MediaTranscoder rethrows the error below SDK 26. Otherwise it calls ApiCompat.prepare() and then MediaMuxerCompat.create with the descriptor and format, and wraps the result in MediaMuxerAdapter. The version guard already ensures API 26 or higher, and the MediaMuxer constructor that takes a FileDescriptor exists from API 26. So I can call new MediaMuxer(file.getFileDescriptor(), muxerFormat) directly and remove the compat import. Whether ApiCompat.prepare() has side effects that other code relies on still needs a look. If it does nothing the transcoder needs, dropping it here is fine. The error handling stays the same: an SDK below 26 still throws the original error.

In maybeSignalEnd, allMatch over the input and output threads uses a kind-0 predicate. I'm moving it to the new ValuePredicates class in app.media, where kind 0 tests Thread.isAlive(). A null thread would throw there, so a test should pin down that the condition is true only when both threads are alive, and that the muxer fallback builds on API 26 and above.